The logo editor's image-loading targets, such as the one that applies a pattern to the base bitmap, extend a class called c_2 and override methods named e, g and a, with a transition type b_2. These names say nothing, so the callbacks are hard to follow and easy to break. They should read as Glide's own custom target API, with the same behaviour.

PatternLoadTarget extends c_2<Bitmap> and overrides three methods with unclear names. e takes a placeholder, calls super, and hides pbPreview. g does nothing. a forwards the bitmap and a b_2 transition to applyPattern, which combines the base bitmap from the constructor with the received pattern through applyPatternToImage. From the shapes these are Glide's CustomTarget callbacks, so I name them as such. c_2 becomes CustomTarget, b_2 becomes Transition, e becomes onLoadFailed (renaming its parameter to errorDrawable), g becomes onLoadCleared and a becomes onResourceReady. The bodies stay as they are: the failure path still calls super and hides pbPreview, and clearing still releases nothing.

I could keep the short names and only add comments, but that leaves the override contract unclear. Calling the real Glide types also means the compiler checks each override against the library. StickerBitmapTarget and StickerDrawableTarget use the same c_2 and b_2 pair, so they need the same renames, and every other user of k4.c_2 or l4.b_2 still needs a look so nothing still imports them. A test should check that a failed load hides pbPreview and that a ready resource still ends up in activityPattern.